The News section test breaks once the tab's demo content also includes a picture-only news item and a YouTube video news item. It still expects three pages and opens the last one. The pager test should reflect the larger news list, so it still reaches the autumn-menu web news and checks that it opens.

The test currently asserts that the NEWS_PAGER adapter holds 3 items. It jumps to position 2 and clicks that page's view holder. Then it expects an HtmlFragment showing the autumn-menu URL. The tab's news now also carries a video and a picture item, so the adapter holds 5. The web news it wants is probably still last, at position 4. Going by the companion content-types test, the picture sits at position 0 and the video at position 1. That leaves the autumn menu at the end.

I keep the exact-count assertion rather than loosening it, and note the reason for 5 beside it. I set the pager to position 4 and click the view holder at 4, since both have to move together. The HtmlFragment and URL checks stay as they are. A separate test covers what the two new items open.